In the cart tab tests, the two gift-chooser tests open their list with the same four lines. Each one adds variant 10101 of product 101 twice, opens the cart tab, waits for the gift chooser dialog and looks up its recycler view. The duplication hides what each test is really about, which is how a reused gift row or a changed price is rendered. It also means any change to how the chooser is reached has to be made in several places. The setup should be written once and shared.

Today `aGiftRowReusedForAnInStockGiftDropsTheOutOfStockLabel` and `aGiftWhosePriceChangesInANewListShowsTheNewPrice` both start the same way. They call `add(101, 10101, 2)` and `cartTab(1)`, then `Screens.idleUntil` until `giftChooser(home)` returns a dialog with a view. After that they look up `R.id.recycler_view_gwp_bottom_sheet` on it. Neither test uses `home` afterwards. Each only needs the list, from which it takes the `GwpProductAdapter` and calls `submitList`.

I'll add a private helper next to `giftChooser` that does that setup and returns the `RecyclerView`. Because it returns only the list, the tests stop holding a `home` they never use. `theUnlockedFreeGiftIsApplied` also calls `add(101, 10101, 2)`, but it checks that the gift gets applied rather than working with the chooser's list, so I'll leave it alone. Any other test with the same opening should probably be checked too.

The helper keeps the existing order: add to the cart first, then open the tab, then wait. It still dereferences the chooser with `!!` after the wait, so a chooser that never appears fails the same way it does today. The generic type moves from `findViewById<RecyclerView>` to the helper's declared return type. Nothing new needs testing. Both tests should keep asserting exactly what they assert now, and they should still pass once the setup is shared.